The fans tests each repeat the same setup: create a user and a fan, bind the fan to the user's invite code, store the user's token, launch past consent. Fold this into one shared step so the tests stay short and cannot drift apart.

FansDetailTest.fanDetailShowsTheFan builds its own setup inline. It creates the user and the fan through TestApp.server().createUser, binds the fan with a PUT to "invite/" plus FansOverviewTest.inviteCode(token), puts the token into ClubPrefs under "user_token", and calls TestApp.launchAfterConsent. FansListTest does the same with other phone numbers. The duplication is the problem. I'll add a package-private static helper next to inviteCode in FansOverviewTest, since that class already holds the invite-code lookup. It takes the two mobile numbers and returns both tokens, user first and fan second.

This test only needs the fan token, so it takes index 1, and the ClubPrefs import goes away here. The passwords change to "secret-" plus the mobile number. That should be harmless, because login goes through the stored token and not the password, though it's worth a quick check. What the test checks stays the same: the list, opened with type 2, shows "用户0282", and the detail follows. Each test keeps its own mobile numbers, so the users don't collide.